When a user cancels a playlist expansion, the service should always end in the cancelled-expanding state and notify listeners exactly once. Today a cancel that the expander has not yet registered can fall through to the null-result branch and be reported as an expansion error instead.

Right now the post-expansion check looks only at playlistExpander.isCancelled(). If the cancel request arrived but the expander object is null, or doesn't report itself cancelled, the code moves on to the currentPlaylist == null test. It then reports ERROR_EXPANDING, which defeats the intent stated in the comment that cancellation wins over a null result. The service already keeps a cancelRequested flag. It is probably set by the cancel path, which may itself set CANCELLED_EXPANDING and broadcast. So I'll treat either signal as a cancellation.

Since the cancel path may already have set the status and broadcast, I'll guard the transition with status != CANCELLED_EXPANDING. That way listeners don't get a duplicate broadcastError for one cancel. I still need to check that cancelRequested is reset between runs. Tests should cover three cases: cancelRequested with a null expander gives CANCELLED_EXPANDING and not ERROR_EXPANDING; a cancel that already set the status produces only one broadcast; an uncancelled null result still reports ERROR_EXPANDING.